Reading a session token out of a Bundle currently gives back a project-specific VersionedObject by reaching into a field of ParcelImpl. Callers want the androidx VersionedParcelable type, so the helper fits the standard versionedparcelable API and stops depending on the parcel's internal field.

Right now fromBundle pulls the nested Bundle stored under "android.support.v4.media.session.SESSION_TOKEN2", gets a Parcelable from it, and if that is a ParcelImpl it returns the field w as our own VersionedObject. Anything else throws "Invalid parcel", which the RuntimeException catch turns into null, as the doc comment promises. The field access and the return type tie us to an unclear internal layout of ParcelImpl. I'll call the public getVersionedParcel() accessor instead and declare the return type as androidx's VersionedParcelable, importing it. I keep the null-on-missing, null-on-non-ParcelImpl and null-on-runtime-error behaviour.

Callers that took the result as VersionedObject probably need their types updated, so I should search for uses of fromBundle and of VersionedObject. A test should check three things: a bundle holding a ParcelImpl returns the same instance as getVersionedParcel(); a missing key returns null; a non-ParcelImpl value returns null.